After an activity extending BaseExtendedActivity is destroyed, it stays registered for update-progress events on the shared event dispatcher. That keeps every finished activity alive and still receiving progress callbacks. Once destroyed, an activity should no longer be held by the dispatcher or handle UPDATE_PROGRESS events.

In onCreate the activity registers two listeners. One is updateHandlerInfo for Event.UPDATE_PROGRESS, which calls onUpdateProgress. The other is _globalTaskHandler for Event.COMPLETE. The comment already admits that the progress listener is never removed in onDestroy. Because the dispatcher is shared, it keeps a reference to the activity after destruction, so onUpdateProgress can fire on a dead activity and the activity leaks. onDestroy already has the right pattern for _globalTaskHandler: it null-checks the handler, calls removeEventListener with the matching event, and clears the field.

I'll do the same for updateHandlerInfo in onDestroy and rewrite the comment so it states that the listener is removed there. The null check matters in case onCreate failed before registering. Clearing the field guards against a second call. I'm matching the existing style instead of adding a generic cleanup list, because only two handlers are involved. For the test, I'll drive a subclass through setup, pause, stop and destroy. Then I'll assert that EventDispatcher.getInstance().findHandlerInfo for UPDATE_PROGRESS, that activity, "onUpdateProgress", int and int returns null.